The blur transformation used when images are loaded through Glide no longer fits the Glide API the app now builds against. It still implements an old transformation interface with unclear names, takes its bitmap pool as an unclear helper type, and depends on RenderScript with a fallback. The app's other Glide callers are moving to the standard public API. The blur needs to work as an ordinary Glide bitmap transformation that takes the same radius and sampling settings. Identical settings must give the same cache identity so blurred results are cached and reused correctly.

Right now BlurTransformation implements ou3<Bitmap> and overrides a(s13<Bitmap>, int, int). It unwraps the bitmap, draws it into a smaller bitmap of width/sampling by height/sampling taken from a pool typed as ActionHandler, and blurs it with pw2.a, a RenderScript path. If that throws RSRuntimeException it falls back to bs0.a(scaled, radius, true). It then wraps the result again through GifFrameResource.d. The convenience constructor gets its pool from Glide.j(context).m(). None of these are Glide's public names, and the other callers I am touching now use Glide.get(...) and clearMemory(), so this class has to move to the same API or it won't line up with the rest.

The natural target is BitmapTransformation. It hands me the pool and the raw source bitmap in transform(BitmapPool, Bitmap, int, int), and it does the resource wrapping itself, so the GifFrameResource step goes away. I type the field and the constructor parameter as BitmapPool and use Glide.get(context).getBitmapPool() as the default. Scaling works as before: bitmapPool.get with ARGB_8888, createBitmap if the pool gives nothing back, then drawing with the filter flag. I drop RenderScript completely instead of porting the try/catch. The software blur already ran whenever RenderScript failed, so calling it directly as FastBlur.blur(scaled, radius, true) keeps one code path and removes the RSRuntimeException dependency. One consequence is that blur output may differ a little from what the RenderScript path gave on devices where it used to succeed.

In this API getId() is no longer an interface method, so it loses @Override. Glide now relies on updateDiskCacheKey, equals and hashCode for caching. I base all three on the existing getId() string, which includes radius and sampling. The digest takes its bytes as UTF-8. equals checks that the other object is a BlurTransformation and compares ids, and hashCode is the id's hash. This keeps the cache identity exactly what the id string already described. Two instances with the same settings count as one transformation, and a different radius or sampling gives a separate cache entry.

Tests should confirm that two instances built with equal radius and sampling are equal and have the same hashCode and disk cache key bytes. Changing either value should break all three. A transform test should check that the output is width/sampling by height/sampling and is a new bitmap, not the source. I also still need to look over other callers of the two constructors, since the second one now wants a real BitmapPool.